The view-binding class for CommonWebViewActivity looks up and casts its views through helpers on a class named `gz` from the `com.bytedance.bdtracker` package. Those helpers have single-letter names (`a`, `b`) that say nothing about what they do, and they belong to a package that has no connection to view binding. The class should instead use the standard ButterKnife view-lookup helpers, the same way the other activity bindings are being moved over. Every field and click handler must keep binding to the same view ids with the same error descriptions, so runtime behaviour stays the same.

Today CommonWebViewActivity_ViewBinding binds ten views in its constructor. Plain `View` fields such as `mStatusBar` and `mViewLoading`, and the back button `btn_back`, are fetched through `gz.a(source, id, description)`. Typed fields such as `mTitleBar`, `mTitleTv`, `mSmartRefreshLayout`, `mMultipleStatusView`, `mWebview`, `mMenuContainer` and `mProgressBar` go through `gz.b(source, id, description, Class)`. The call shapes match ButterKnife's internal helpers exactly: three arguments for an untyped lookup, four with a class token for a typed one. So `a` is probably the required-view lookup and `b` the required-view-as-type lookup. The file already imports `butterknife.Unbinder` and `DebouncingOnClickListener`, which makes routing only the lookups through an unrelated package the odd part.

The fix swaps `gz.a` for `Utils.findRequiredView` and `gz.b` for `Utils.findRequiredViewAsType`, and replaces the `gz` import with `butterknife.internal.Utils`. The arguments stay exactly as they are: ids, description strings and class tokens. Sibling bindings in LoginActivity, AboutusActivity and SignActivity are getting the same mapping. Two of those, AboutusActivity and SignActivity, also use `gz.c(view, id, description, Class)` where a view is both a field and a click target, and that maps to `Utils.castView`. This file has no such combined case, so only the two lookup forms come up here.

One alternative is a thin local wrapper that keeps the `gz` call sites and forwards to ButterKnife. I'd rather not, because that keeps the opaque names alive. PersonalInfoActivity's binding is moving off a differently named `ViewFinder` helper toward the same `Utils` calls, so converging every binding on the library's own helpers leaves one consistent vocabulary. I still need to check whether anything else in the project references `gz`, and whether the class can go once all the bindings are converted. That is outside this file.

Behaviour worth preserving is the failure path. A missing id, or a view of the wrong type, should still throw, and the message should still name the field or method through the same description strings ("field 'mWebview'", "method 'onClick'"). The `btn_back` view must still be stored in `view2131493032` and get its debounced click listener. A test should inflate the activity and check that each field is non-null and of the declared type, for example that `mWebview` is an ObservableWebView. It should also check that clicking `btn_back` reaches `onClick`, and that unbinding still clears the fields.